WhipPan works out the pan orientation, direction sign, travel extent and shift amount again on every row it is given, even though none of these change during a transition frame. That includes repeated string comparisons on the direction for each row. The per-row work should do only per-pixel blending, with the same output as now.

Right now accept(row) reads the stored direction string and compares it against "left", "right" and "down" to derive horizontal and forward. It then picks w or h as the extent and multiplies by progress to get shift. All of these depend only on constructor arguments, so every row repeats identical work. The string equals calls are the most wasteful part. I am moving that computation into the constructor and storing horizontal, forward, extent and shift as final fields. direction, progress, w and h are then no longer needed as fields, so I am dropping them. The constructor signature stays the same, which means callers do not change.

Caching the values behaves exactly like recomputing them, because the inputs are immutable for the life of the instance. Any direction other than the four names still gives vertical and backward, as before. A test should render a frame for each of the four directions plus an unknown one at a few progress values, and compare the bytes with the current output.